The login LBS response class in the same package has been renamed, and this linkd lookup operation still refers to it by its old name, so it no longer compiles. The operation should work as before against the renamed class: it sends the login request, receives and decodes the reply, hands only that reply type on to the login handler, and turns the reply's safety arguments into a Bundle. Nothing about the behaviour should change. Login over LBS depends on this path, so it has to build and behave exactly as it did.

Today `LbsGetLinkd` names `PCS_LoginLbsRes` in several places. It is the type argument of the `RequestCallback` passed to `lbsManager.sendRequest`, and the parameter type of `onResponse`. The `sendRequest(Protocol2)` override uses it in an `instanceof` check and a cast before calling `handleLoginResponse`, and returns false for anything else. `getPacket` creates an empty one for the incoming reply to be decoded into. It is also the parameter type of `extrasToBundle` and `handleLoginResponse`. The class declaration in the response's own file is now `CommonModelE implements Protocol2`, still in `app.pincode`, so every one of these references is broken. The name itself is unclear, but it is the name the class now has.

The fix is to point the import and each of these uses at `CommonModelE`. I could instead keep the old name alive as a second class or a subclass. The class is declared `final`, though, and a separate copy would duplicate the marshalling code for no gain. A plain rename keeps a single response type. The fields this file reads, such as `safetyArgs` and the ones `handleLoginResponse` uses, probably carry over unchanged, since the visible part of the declaration still starts with `resCode`, `userId` and `uid`. I should still confirm that everything `handleLoginResponse` touches exists under the new class.

The important coupling is between `getPacket` and the `instanceof` check in `sendRequest(Protocol2)`. Both must use the same type. If either one keeps a different type, every decoded reply falls through to `return false` and is never handled, and the compiler would not catch that. The callback's generic type has to agree with what `lbsManager.sendRequest` delivers, which probably needs a look. Any other code in the project that still imports the old name also needs checking.

A test should pin down that the object returned by `getPacket` is accepted by `sendRequest(Protocol2)` and gives true. A different `Protocol2` should give false. It should also check that `extrasToBundle` still stores short key 3 under the string "3", and that an empty `safetyArgs` map gives an empty Bundle.